The SC02 test for the Chinese-language list only checks a value the activity keeps in memory about what it meant to post. It should instead confirm that the scale's MAC and a capacity of 6000 actually reach the MAC posting endpoint, correctly encoded. The duplicate-post test should also stop relying on a fixed sleep.

Right now sc02InTheChineseListIsCheckedAgainstItsOwnCapacity asserts that activity.postedMacCapacity ends with " 6000". That proves the capacity was worked out, but not that a request went out or what its body looked like. MacPostingTest already runs a small HttpServer on 127.0.0.1:8089 at "/mac" that records request bodies. I'll move that server, the posts list and the @After shutdown into ScaleTestBase so both tests can use it. The Chinese test then starts the server and waits for the exact body "mac=50%3AFB%3A19%3A8A%3AB0%3AF6&capacity=6000". Whether postedMacCapacity is still needed anywhere is worth checking.

waitFor returns quietly when it times out, so each wait needs an assertion after it. I'll raise its limit from 50 to 300 polls of 100 ms. It still stops as soon as the condition holds, so passing runs stay fast while slow network threads get more time. In the duplicate test, the fixed 500 ms sleep proves nothing certain. Instead I'll call performMacPosting("601") and wait for a second post. Any repeat of the first pair would arrive ahead of it, so the list must be exactly the 600 body followed by the 601 body.